The photo roll viewer has two problems. A wedding photo that has no photo data record crashes the screen. Loading asks the database for data under an empty id, and the drawable step then force-unwraps a null data object. Such photos should load and keep whatever drawable they already have. Saving a photo to the gallery also reports success when the write fails. The error is printed, but the media scan and the success dialog still follow, and the file stream can leak. A failed save should show no success and leave nothing half-announced.

On resume, notifyPresenterOfOnResumeCompleted walks the list from dbDataSource.getWeddingPhotoList() and sets every photo's weddingPhotoDataObject from getWeddingPhotoDataFromId(it.binaryData), even when binaryData is empty. addDrawablesToWeddingPhotoList then requires that object: it dereferences weddingPhotoDataObject!!._id, and its doc comment even says a null one throws. The sort that follows already copes with a null data object by sorting those photos first, so the list is built to hold such photos. Only the drawable step cannot. My fix is to look up data only when binaryData is not empty. In the drawable step I use a safe call, so that a photo with no data object is handled like a missing attachment: fullSizePhoto comes out null and the photo keeps its current drawable. I could filter these photos out of the list instead. That would change what the roll shows, though, and the sort shows they are expected to stay in it. The doc comment needs rewording to match.

The save path deletes any old file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any Throwable is only printed, and execution falls through to Uri.fromFile, the media-scan broadcast and the success dialog. If anything fails before close, the stream is never closed. Bitmap.compress also reports failure by returning false instead of throwing, so even a silent failure looks like success. I'll wrap the stream in use so it always closes, and turn a false result from compress into an IOException. The catch block then prints the error and returns, so neither the scan nor the dialog runs. I keep the catch on Throwable, as it is now, instead of narrowing it. That way any failure ends the save quietly, as before, minus the false success. On a failed compress, a partly written or empty file may be left where the deleted one was. I'm not cleaning that up now, but it could be worth a look.

The journal photo viewer has the same save pattern, and I'm making the same change there. It gets the same use block, the same check on the result of compress, and the same early return. Other places that write bitmaps through FileOutputStream probably have the same flaw and should be checked.

Tests should pin down a few cases. A photo with empty binaryData must not trigger a data lookup. addDrawablesToWeddingPhotoList must leave that photo's drawable untouched and must not throw. A photo whose attachment is missing must also keep its drawable. On save, a compress that returns false, or a stream that throws, must not send the scan broadcast and must not show the success dialog. A normal save must still do both.